On the collection screen, the back arrow, the two tab headers and the swipe cancel buttons on collected tips and topics are handled by separate listener classes. These classes cannot reach the activity's pager, its "opened from tips" flag or its uncollect callbacks. The wanted behaviour is this: back closes the screen, a tab header shows its page, and a successful cancel removes the item from its list, redraws the list and shows "取消收藏成功".

CollectionActivity keeps viewPager, fromTips and the factories createTipCallBack and createTopicCallBack private. It already exposes other state through static accessors such as getTipListView(activity). The listener classes in the unnamed package need the pager for setCurrentItem(TAB_TIPS or TAB_TOPIC). TopicCancelListener needs the topic callback to pass to TopicCollectNet.unCollectTopic. I will add static getViewPager, isFromTips, createTipCallBack and createTopicCallBack that delegate to the private members. This follows the existing pattern and keeps the fields private, rather than opening them to the package. isFromTips has no caller that I can point to yet, so I still need to check which listener reads it. The back listener now takes only the activity and calls finish(), so the onCreate call loses its second null argument.

The tip callback becomes TipUncollectCallBack, which says what response it handles. Its parseOK removes the tip, resets the tips offset to the list's new size so the next page load lines up, notifies the adapter and shows the toast. The topic callback does the same for topics. A test should check several things: the tab clicks select the right pager page; a successful uncollect removes exactly that item, sets the offset to the remaining count, refreshes the adapter and shows the toast; and the back arrow finishes the activity.